The fragment conditions in the participant field sets are built by calling `ModelUtils2.emptyListFromSet` on a type-name set. The helper's name suggests it always returns an empty list, which hides intent and ties these schema definitions to an opaque utility. I want the empty conditions stated directly, with the fragments behaving exactly as before.

Today `ParticipantFieldSets2` builds the user and participant fragments by passing a type-name set (`userTypes`, `participantTypeNames`) into `ModelUtils2.emptyListFromSet` to get the condition list. The set itself is also passed separately to `createFragment` as the possible types. Going by its name, the helper probably ignores its argument and returns an empty list. Feeding it the set makes the conditions look type-derived when they are not, and some of the comments nearby imply otherwise. I'll write `CollectionsKt.emptyList()` directly, as the `__typename` fields already do. The sets stay because they are still the fragments' possible types. I'll confirm the helper really returns an empty list, because if it uses its argument this change alters behaviour.

The same pattern recurs in `ParticipantQueryFields2`, `ConversationFieldSets`, `UserFieldsSchema`, `TaskConnectionSchema` and `PredictiveSearchSelections`, so I'll change them together. There, `createAccountHelper` wrappers also become explicit `CompiledNotNullType` constructions. Once no callers remain, the helpers can probably be removed. A test should check that each fragment still has the same possible types and an empty condition list.